The room screen's tests cover opening a room from the list and chatting with another member, but nothing checks the two social actions a viewer takes in a room. Tapping the picture should like the room: the server counts each like, and the running total reaches the other members through the room's chat. The follow button in the room's header should follow the anchor on the server and then hide. These actions touch the server, the chat and the member's relations, so they need end-to-end coverage. Tests that open a room should also leave it cleanly, so that one test's room does not keep listening into the next.

Today the test class signs member 10001 in before each test from the fake server's state. After each test it only makes the second `RoomMember` leave, if one was created. `chatReachesTheOtherMemberInTheRoom` builds its `VideoPlayActivity` inline. The `open` helper calls `setup()` and returns the activity. Neither keeps the controller, so no activity is ever paused, stopped or destroyed. The room's chat probably keeps its subscription to the room's messages alive past the end of the test. That matters once several tests join the same room "replay-20001" and count what arrives there.

So I keep the `ActivityController` in a field. Both the chat test and `open` assign it, and `leave()` drives it through pause, stop and destroy. I order this after `other.leave()` and guard it with a null check, because the first test may never build one in a way that sets it. This lifecycle route is better than reaching into `ImConnection` to disconnect by hand. It runs the activity's own teardown, which is the path a real member takes when leaving.

For likes, the tap target is the `PlayFragment`'s root view, not a view id in the activity. I add a small helper that scans `getSupportFragmentManager().getFragments()` for a `PlayFragment`, and it fails loudly if none is found. The test opens the room and waits until the IM connection exists and reports state 3, the same readiness check the chat test uses. It then joins member 10002 and clicks twice. It waits until the other member has received two praise messages. It asserts that the server's `live_praises` for "replay-20001" equals 2, and that the second message carries `"praises":"2"`. Two taps instead of one are needed to show that the total accumulates and is not simply set. The assertion relies on `RoomMember` exposing a `praises` list, which I still need to confirm exists in that helper.

For follow, the button appears only after the room info loads. The test waits for exactly one `/live/api/get_live_info` call and then for `follow_btn` to become visible. It clicks, waits for exactly one `/game/api/follow_friends` call, and checks that the server's `follows` for 10001 is `[20001]`. Last, it waits for the button to stop being visible. Waiting for each step, instead of asserting right away, guards against the async callbacks coming back in any order.

There is one dependency I need to handle. Following probably updates the member's relations through the private chat's service, which in the app runs whenever a member is signed in. Under Robolectric nothing starts that service. So in `signedIn` I create a `ChatService` through `Robolectric.buildService(...).create()`, with a comment saying why. Without it, the follow might reach the server while the local state never updates, and the button would not hide.

The imports follow from this: `Fragment`, `View`, `ActivityController`, `PlayFragment` and `ChatService`. No production code changes. The tests should pin the server-side counts, what the other member actually receives, and the visible state of the follow button, not any internal calls.